Several things in the player screen misbehave. The repeat button never cycles: every tap acts as if repeat were off. Offline files that are kept or downloaded lose their kept state, or are reset, whenever the device is not on Wi-Fi, even though the files are still on disk. Leaving and coming back to the screen quickly can bind the cache service twice or leak a binding. The elapsed-time display can speed up. The sync task or the file-info lookup can crash when the service or playlist goes away mid-work. All of these should behave reliably.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. So the OFF branch always runs and every tap sets ONE_TRACK, and the button never reaches the other modes. The current mode has to come from the stored preference. I plan to read `REPEAT_MODE_KEY` from `getPlaybackPrefs()` with OFF as the default, then let the switch move to the next mode. I still need to confirm that `setRepeatMode` writes that same key under the enum's `name()`. If it does, `valueOf` round-trips. If it writes anything else, `valueOf` throws.

The background sync task decides whether a pinned or downloaded item still has a valid file with `onWifi && isAudioFileCached(...)`. Because of that, any time the device is off Wi-Fi, pinned items lose their flag and downloaded items drop to NONE. That is exactly when the user most needs the offline copies. Whether a file is valid should depend only on whether it exists. Download permission is already checked separately through `NetworkState.isDownloadAllowed()`, so removing `onWifi` entirely does not change when new downloads are queued.

The same task reads `activity.cacheService` over and over on a worker thread. Meanwhile `onStop` sets that field to null after unbinding. The task can pass the null check and then crash part-way through the loop. I will copy the reference into a local once and use it throughout. I also want `isAudioFileCached` to take the service as a parameter so the null check and the lookup act on that same snapshot and do not re-read the field. Holding a reference to a service that has just been unbound is acceptable for one pass: the worst case is status writes that no longer matter. A lock would be heavier and would probably not fit with how the task is driven.

Binding has a gap. `onStart` binds the cache service only while `cacheBound` is false, but that flag probably turns true only in the connection callback. A second `onStart` before the connection arrives binds again. And `onStop` unbinds only when `cacheBound` is set, so a bind still in flight leaks its connection. I will add a cache starting flag, set it when binding, and unbind whenever either flag is set. The player side already has `serviceStarting`, which `onStop` clears, but it unbinds only on `serviceBound`. It gets the same bound-or-starting check. I should also check that the connection callbacks clear the starting flags.

The elapsed-time updater reposts itself every 1000 ms, and the refresh path posts it again every time it sees playback. Several copies can end up queued, which makes the clock tick faster. Nothing cancels the updater on stop either, so it keeps running against a view that is being released. Calling `removeCallbacks(progressUpdater)` before each post, and once in `onStop` before the views are dropped, keeps at most one copy alive. Separately, the file-info lookup reads `playlist.folder` without a guard. I will treat a null playlist as having no folder, so the path is used without a prefix.

Tests should cover these cases. Repeat taps should cycle through the modes starting from the saved value. A pinned item whose file exists should keep its flag while off Wi-Fi, and one whose file is missing should lose it. Calling stop right after start, before the connection arrives, should unbind exactly once. Repeated start and stop cycles should not create double bindings. While playing, the elapsed counter should advance once per second. Opening file info with no playlist loaded should not crash.